When a wallpaper is letterboxed and the picture is already exactly as wide as the wallpaper, the switch breaks. For example, a square picture on a taller wallpaper fails instead of showing the picture centred between black bars. The same thing happens whenever the scaled size equals the picture's own size. Such pictures are common, so the switch should handle them like any other. The picture should be kept, centred and unchanged, with black bars filling the rest of the wallpaper.

The letterbox path hands the decoded picture to `scale`, which calls `Bitmap.createScaledBitmap` and then recycles the bitmap it was given. The caller then recycles `image` again. That works when a new bitmap comes back. But `createScaledBitmap` gives back the very same object when the requested size matches the source's size and the source is immutable, and bitmaps decoded from a file are immutable. In that case `scale` recycles the bitmap it is about to return. The caller then reads the width, height and pixels of a recycled bitmap and recycles it a second time. So any picture that already has the scaled size, such as a square picture on a 100×200 wallpaper, ends up broken.

The smallest correct fix is to recycle only when the result is a different object from the input, in both places. `scale` recycles the source only if `output` is not the same bitmap, and the letterbox code does the same with `scaledImage`. I could instead always force a copy, or skip calling `scale` when the sizes already match. But a copy wastes memory on large pictures, and a size check would repeat the logic of `getScaledDimensions`. Comparing against the returned bitmap covers every case where the framework hands back its input. The comments about `scale` recycling its argument also need updating to note the exception. Other callers of `scale` probably assume the argument is always consumed, so they deserve a look.

The existing tests build bitmaps in memory, and those are mutable, so they never hit this case. The new test has to write a 100×100 red PNG to a temporary folder and decode it with `BitmapFactory.decodeFile`, as the switch does. It then fits it with "Auto" and checks the result. The size should be 100×200, with black at row 49 and row 150 and red at rows 50 and 149 in column 50.